On my own profile tab, when the profile has no content and shows the empty view, pulling to refresh a second time goes wrong instead of reloading and keeping the empty view. Repeated refreshes of an empty own profile should reload it and keep showing the empty view.

In the EMPTY branch of the content-state handling, the fragment reaches the empty-view stub through the `emptyViewStub` synthetic property. The comment assumes that property becomes null once the stub has been inflated. But synthetic properties probably cache the first `findViewById` result, so on the next EMPTY state the cached `ViewStub` comes back. That stub has already left the hierarchy, and calling `setOnInflateListener` and `inflate()` on it again probably fails. So the second refresh breaks, not the first.

I will look the stub up with `view?.findViewById<ViewStub>(R.id.emptyViewStub)` each time, which needs the `ViewStub` import. After the first inflation that lookup gives null, so the empty view keeps its first binding, as the comment intends. If the fragment's view is null, nothing happens. The lambda parameter `view` shadows the fragment's `view`, but it still refers to the stub. A test should start `MainActivity` for a logged-in user with no content and wait for the empty view. It should then pull to refresh twice. Each time it should check that `GET /api/user/<id>` ran again, that refreshing stopped, and that the empty view is still showing.